The local test HTTP server looks up answers by request path only, so a test cannot give different bodies to one endpoint that varies by query string, such as a per-app-id configuration request. Tests need to answer each path-plus-query combination separately.

Today the handler in LocalServer.start takes exchange.getRequestURI().getPath() and uses it as the key into the answers map. A 404 comes back when the key is missing. A key that is present with a null value drops the connection. Because only the path is used, every request to the same script shares one answer whatever its query. The region binder test now needs the main-menu endpoint to return a different configuration for app id 1028 and for 1029. Settings.getAppId now reads the stored APP_ID, so the app really sends a different appId per region.

I'll first check whether the full request URI string, path plus query, is a key in the map, and use it if so. Otherwise I fall back to the bare path. Existing path-only keys therefore keep working, and an exact path?query entry takes precedence. The null-drops-connection rule still applies to the resolved key.

I prefer this to parsing the query into the handler's own matching rules, because an exact string is simple for tests to write. The catch is that the key has to match the query exactly as the client sends it, in the same order and encoding. The URI should be origin-form; that probably holds for this server, but I'll check it. The doc comment also needs to mention the query form. The updated test pins the behaviour down: it asserts that the map opens at Zagreb's latitude and that the download goes for offlineMap1029.